The tutorial overlay lambda still calls SubscriptionScreens.TotpTutorialOverlay and passes its two click handlers as raw callbacks. That method has been renamed, and callers must now wrap callbacks in the project's function wrapper. This call site needs updating, or the tutorial screen no longer builds or works.

Right now this branch of TutorialActionLambda checks that onExitClick is not null. It then calls SubscriptionScreens.TotpTutorialOverlay with the updated changed flags (changedFlags | 1), the flags, the modifier, the composer and the two plain callbacks, and returns UnitValue.INSTANCE. Elsewhere the same sweep renames the tutorial composables, for example TotpTutorialContent becoming TotpTutorialInputFields. It also wraps no-argument callbacks with td.a_2.of(...) wherever a composable now expects that type. The overlay body is being renamed to TotpSaveButtonTutorialBody, so this caller has to follow both changes.

I keep the argument order, the updateChangedFlags(changedFlags | 1) call and the return value as they are. The only other change is wrapping onClick and onExitClick with td.a_2.of. I could instead cast the callbacks at the call site, but that would not match how the other call sites handle it. A test should check that both the save-button tap and the exit tap still reach their original handlers after wrapping.